The UI tests each carry private copies of the same small view helpers: reading a TextView's text, finding a list row by its file name, ticking a row's select box, and finding the first view of a given class in a window. SharesTest, FavouritesAndRecycleBinTest and others have near-identical versions. When one copy gets fixed or changed, the others fall out of step, and each new test copies the code again. These helpers should live once on the shared test Host. The tests should keep the same behaviour and read as short descriptions of what they exercise.

In SharesTest, the static `text(view, id)` helper casts `findViewById` to a TextView and returns its string. `row(name)` walks the RecyclerView's attached children, compares each `file_name_tv`, and throws an AssertionError listing `rows()` when nothing matches. `select(name)` clicks that row's `music_select_imv` and then runs the host for 100. `find(view, type)` recurses through ViewGroups for the first instance of a class, which `scan` uses to reach the capture screen's EditText. One assertion also casts `host.find(R.id.copylink)` by hand to read its label. FavouritesAndRecycleBinTest has the same `text`, `row` and `select` loops, the select taking several names. Other test classes repeat similar drawer and media helpers.

I'll move each of these onto Host once. Row reading, row lookup and the first-view-of-type walk become static helpers that take the list or root view. Ticking rows becomes an instance method, because it has to advance the host afterwards. Reading a view's text by id also becomes an instance method on the current screen. I could have left the copies and only fixed them where they drift, but that is the problem itself. A shared base test class is the other option. Every test already holds a Host rule, though, and it already has `find`, `click` and `until`, so Host is the natural home.

I need to keep a few details straight. The shared row lookup should keep throwing an AssertionError that names the missing row and what is on screen. The message will probably list file names only, not SharesTest's "name validity" strings, and that is acceptable for diagnostics. The ticking helper must click `music_select_imv` and let the host run before returning, as both copies did. It should accept several names so the favourites test can tick a batch and then wait once. Row lookup still sees only attached RecyclerView children, the same as before. The shared text reader still needs the target view to be a TextView. The `rows()` helper in SharesTest stays, but uses the shared text reader.

In `scanLoginConfirmsTheWebSession` I'm also dropping the precheck that a fresh code's qrlogin state contains "请扫描登陆". That only tests the fake server's initial state, not the app, and probably belongs in the server's own tests. The rest of that test, clicking scan, typing the code and waiting for Activity_Sweep, is unchanged. Since this is a refactor, the check is that every existing test in SharesTest and the other touched classes passes unchanged, especially the share restore flow that reads "恢复链接" and waits for "old.txt 7天".